When a nested coordinator layout consumes part of a child's scroll, for example by collapsing its own app bar, it still reports the child's original consumed and unconsumed amounts to its own nested scrolling parent. The outer parent then scrolls for distance that was already used, so nested scrolling double-counts. The parent should only be offered the distance that is still left over.

Today `onNestedScroll` calls super, which lets the CoordinatorLayout's behaviors consume some of the unconsumed delta and add it into `consumed`. It then forwards the child's original `dxConsumed`/`dyConsumed` and `dxUnconsumed`/`dyUnconsumed` unchanged to `dispatchNestedScroll`. Whatever this layout took itself is never subtracted, so the outer parent sees the full unconsumed amount and may scroll it a second time.

I'll take a snapshot of `consumed[0]` and `consumed[1]` before super and work out this layout's own share as the difference afterward. I can't just read `consumed` after super, because the array may already hold values from earlier stages. I move that share from the unconsumed arguments into the consumed arguments, and keep passing the same `consumed` array so the parent adds to it. A test should nest this layout inside a scrolling parent, have a behavior consume part of a scroll, and check that the parent receives only the rest as unconsumed. It should also check that the parent's unconsumed delta is unchanged when the layout consumes nothing.